The map viewer panel's generic event-handler names (handleMousePressed, handleChangeListener and so on) are being replaced with names tied to what each handler does. The small listener classes must forward to the new names so the project still builds and mouse and zoom-slider handling keep working.

Today MapViewerMouseListener is a thin MouseAdapter. Each of mousePressed, mouseReleased, mouseClicked and mouseExited forwards its event to the panel's handleMouseX method. MapViewerChangeListener does the same for stateChanged through handleChangeListener. The panel probably drops those names in favour of mapViewerMouseEntered, mapViewerMouseExited, mapViewerMouseClicked, constrainMouseToMap and zoomSliderStateChanged. If the listeners are left alone, the calls stop compiling. I keep the adapters as pure forwarders and change only the method each one calls. Moving the logic into the listeners would spread panel state across classes.

The pairing needs a check. Press now goes to mapViewerMouseEntered and release to mapViewerMouseExited, and those names do not read like press and release. Exit goes to constrainMouseToMap. I still need to confirm in the panel that each renamed method does what the old handler did. A test should send press, release, click and exit events and a slider change through the listeners, and check that the panel reacts to each as it did before.